Two local database operations misbehave. Recording a table's sync date a second time can leave several rows for that table, so it is unclear which date the login sync compares against the server. Updating a user can disturb the shared database for the calls that follow. Each table should have exactly one sync-date row holding its latest date. Updating a user by call number should change only that user, and an unknown number should change nothing.

Today `updateSyncDate` begins a transaction and calls `insertOrThrow` on SyncDate. It falls back to an update only when that insert throws an SQLException. Whether a second insert for the same `tableName` throws depends on the SyncDate schema, which I still need to check. If nothing makes `tableName` unique, every call adds a row, and the login sync's map of local dates ends up holding whichever row it reads last. I'll update first with `tableName=?` and insert only when no row was affected. That works whatever the schema is, and I keep the existing catch as a fallback. A replace-on-conflict insert is the other option, but it only behaves if there is a unique constraint.

In `updateUser`, the `likeItCount` column index is read only inside the `moveToNext` loop. So for an unknown number it stays at its initial value and feeds the missing-column check. The `finally` block also calls `db.close()` on the database the singleton helper shares. I'll read the index directly from the cursor, since the columns exist even with no matching row. I'll close the cursor and drop the `db.close()`. Because `migrateTables` can leave `UserTable` without `likeItCount`, `getUser` should fall back to "0" when the index is negative. While I'm here, I'll close the cursors that several readers leave open.

The tests should pin down that two sync-date updates for FRIEND leave one row holding the later date. They should also check that `updateUser("999", …)` leaves `getUser("999")` null and user 300's name untouched, and that a matching update then changes the name. That last check runs after `updateUser` on the same helper, so it also covers the database staying open.